Several test classes carry their own private copies of the same helpers. One is the step that sets up a finished call over REST, so a listener earns 10.00 and the speaker owes an unpaid 15.00 order. The other waits for the next activity of a given class to be started. The copies have already drifted: one posts extra disconnect fields, and another "started" variant handles implicit intents differently. These shared steps should live once in the common test utilities, so every test sets up calls and waits for started screens the same way.

WalletTest has a package-private static `call(Client say, Client hear)`. It posts `v1/chat_info/marry_user_success` with the two user ids, reads `order_no` from the response data, posts `v1/chat_info/chat_disconn` with that number and returns it. Its doc comment states what follows: the listener earns 10.00 and the speaker owes an unpaid order of 15.00. Many WalletTest cases depend on those amounts. `walletShowsBalanceAndLogByTypeAndDates` waits for "19.00", `bindAccountWithdrawAndPagedRecords` waits for "¥10.00", and the pay-order tests wait for "15.00". GameTest's `fund` performs the same two REST calls inline. The one difference is that its disconnect also sends `room_id` empty and `disconn_type` "1".

The need is duplication that has begun to drift. The call setup is not really wallet-specific. It is a fact about a user pair, so it belongs on `Client`, the class that already wraps the REST user. I'm moving it there as `public static String call(Client say, Client hear)` with the same body and doc comment. In WalletTest every use becomes `Client.call(...)`, including the one whose returned order number `payOrderByBalanceOrWeChat` keeps. GameTest's `fund` also switches to `Client.call(Client.newUser(), c)`. That drops the extra `room_id` and `disconn_type` fields, so I still need to check that the exchangeTickets assertion in `fund` holds without them. WalletTest already runs the shorter request and expects the 10.00 credit, so the extra fields probably don't matter for the listener's balance.

I could instead make `call` a static method on `AppTest`, since all these classes extend it. But `Client` is where user-level REST actions live, like `newUser`, `verified` and `loggedInHere`. A static on `Client` also doesn't tie the helper to the test base class. The name `call` already exists inside `Client` as a private-looking helper used as `call(token, "v1/user/getUserInfo")`. The new two-`Client` signature should overload cleanly, but I'll confirm that no call inside `Client` becomes ambiguous.

The same cleanup applies to the "next started activity" helper. CallTest and GameTest each define a private `started(Class<?>)`. They differ: CallTest's drains queued intents, skips non-matching ones, and treats a null class as "the next implicit intent". GameTest's takes one intent per poll and throws on a null class. The CallTest behaviour is the more general one, so that becomes `Screens.started`, next to `waitFor` in `Screens`. That file needs the `Intent` import, and probably `RuntimeEnvironment` if it isn't already imported. CallTest loses its `nextStarted` and `started`. GameTest loses its `started`, so its `RuntimeEnvironment` import goes away. Imports that are now unused in CallTest, such as `PopupWindow` and `DataSource`, get tidied as well.

One edge case follows from GameTest moving to the draining version. When it waits for, say, `ExchangeCanSaiActivity`, any intents started before it are consumed and passed over rather than left queued. That matches what GameTest's own comment already promised ("others started meanwhile are skipped"), so behaviour there should be equal or more tolerant.

No new test is needed. The existing suites pin down the result. The wallet tests must still see 19.00, ¥10.00 and 15.00 after `Client.call`. The game tests must still fund tickets and reach the match and room screens. The call tests must still receive ListenerActivity and ListenerEndActivity intents through `Screens.started`. If any amount shifts, that points at the disconnect-parameter difference from GameTest.